The broadcast, news and sponsors rows build their view models separately in several places: the content rows, the full-screen sheet, the search screen and the live broadcasts list. Each copy wires its own link opening and its own defaults. The two rules for a row's broadcast search have already drifted apart. The sheet fills each missing site or section list from the app config and applies a title. The content row either uses the row's search as it is or falls back to a bare one. Opening a row in the sheet should show the same items, and open links the same way, as the row itself.

Today the sheet has a private `BFAppConfig.broadcastSearch(search, title)`. It builds a fresh `BFBroadcastSearch` and fills `siteIds` and `sectionIds` from `vCloud` when the row leaves them null. It passes `playlistId`, `viewerStatus`, `sortBy` and `sortDir` through, defaults `speakerId` to an empty list, and sets the given title. The content row has its own `broadcastSearchOf`. That function returns `row.broadcastSearchParams` untouched whenever one exists and only builds a site-and-section search when the row has none. So a row whose search has null site ids behaves differently inline and in its sheet. Beyond that, `NewsSheet`/`NewsRow` and `SponsorsSheet`/`SponsorsRow` each construct `NewsViewModelImpl` or `SponsorsViewModelImpl` by hand and set `onNavigateToSite`/`onNavigateToSponsor` to `openUrl` inside a `LaunchedEffect`. The broadcast view model is also built the same way in the search screen and in `LiveBroadcasts`.

The cause is plain duplication. Each screen grew its own copy, and the copies now disagree on the search defaults. I want one source for each: a shared broadcast search builder, and shared composable helpers that create and wire the news, sponsors and broadcast view models. They belong next to `openUrl` in the content package, which the sheet already imports from for `embeddedAppRowViewModel` and `siteRowViewModel`. Following that existing pattern beats adding yet another layer. It also beats keeping `broadcastSearchOf` and merely patching it, because two functions with slightly different rules would drift again.

For the broadcast search I keep the sheet's per-field rule and move it into the content package. The row then calls it with `row.broadcastSearchParams` and that search's own title. This changes the inline row in one respect: a configured search with null site or section ids now falls back to the config's ids instead of passing nulls. That matches what the sheet already shows, so I consider it the intended behavior. It still needs a look whether `BFBroadcastSearch` carries fields the builder does not copy. If it does, the inline row would silently drop them where it used to keep the object whole. The news helper takes the key, the row and a `BFClient`. The sheet can pass its `api`, and the row keeps getting the client from `ServiceLocator`. A missing feed URL still falls back to `""`, as before.

Knock-on work follows. The sheet no longer needs the `NewsViewModelImpl`, `RssNewsRepository`, `SponsorsViewModelImpl`, `BFBroadcastSearch` and `openUrl` imports. `SponsorsSheet` no longer needs a `Context`, and `NewsSheet` probably does not either once the helper opens links itself. The search screen and `LiveBroadcasts` switch to the shared broadcast view model helper, which removes their `createSavedStateHandle` and `BroadcastViewModelImpl` imports. The rows file gains a `BFClient` import. While I am in the search screen, the paged section lookup can become a small remembered helper so it is not inlined in the chooser.

I need to keep the view model keys exactly as they are, "sheet-news", "sheet-sponsors", "search-broadcasts-$appConfigId" and the row keys. A changed key would give a screen a fresh view model or collide with another one. Link wiring must still happen once per view model instance, the way it does now through `LaunchedEffect(viewModel)`.

Tests should cover the search builder and the shared view models. For the builder: a row without a search yields the config's site and section ids. A search with null ids gets them filled from the config. Explicit ids, playlist, viewer status and sort survive, and the title passed in wins. For the view models: a news row and its sheet load the same feed and open the same link, and a sponsors row and its sheet list the same sponsors and open the sponsor's web URL.